The load-more text view can crash while it truncates its text when the line ending is close to the start and the appended label is longer. The end of the substring then goes negative and throws. Truncation should not crash, even for very short visible text.

In both truncation branches, LoadmoreTextView takes lineEndIndex from the layout's line end. It then cuts the current text with subSequence(0, lineEndIndex - orig.length() + 1), appends a space and orig, and rebuilds the spannable. The arithmetic assumes the visible text is at least as long as the label. When lineEndIndex + 1 is smaller than orig.length(), for example with a very short or empty final line, a narrow width, or a long label, the end index goes negative and subSequence throws.

I clamp the end index at zero with Math.max in both places. In that case the view shows just the space and the label instead of crashing. That is the least invasive fix and keeps the behaviour for normal lengths unchanged. I do not guard the upper bound, because lineEndIndex comes from the same layout as the text and is probably within range, though that is worth a check. A test should use a label longer than the visible first line and confirm both branches produce " " + orig without an exception.